The playlist manager reports misleading states. When a load is cancelled or fails without throwing, the status stays at LOADING, so listeners cannot tell that the load ended. A cancelled expansion keeps going after it reports CANCELLED_EXPANDING. After a successful expansion, AudioService is handed the playlist as it was before expanding, not the expanded one. Status and service state should match what actually happened.

In the load path, `playlistStorage.load(this, filename)` is followed by a check of `isCancelled()` and `hasFailed()`. When either is true, the branch only carries a comment and never touches the status, so it stays at LOADING. Anything that later reports the status, such as a not-loaded broadcast, probably sends LOADING for a load that has already ended. I'll set ERROR_LOADING in that branch and drop the old comment that described the gap. The sibling managers are being updated the same way, so they stay consistent. In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else and runs the rest of the method. I'll return right after the error broadcast so no later status or expanded broadcast can overwrite the cancellation.

When the playlist is non-null, the EXPANDED branch calls `AudioService.onPlaylistExpanded(tmpPlaylist)` with the unexpanded source. The service should get `playlist`, the expanded result, so that it holds the same tracks as currentPlaylist. I'll fix the call and its comment. Tests should cover three things. A loader that reports failure without throwing must leave the status at ERROR_LOADING. A cancelled expansion must end at CANCELLED_EXPANDING with no expanded broadcast. A successful expansion must pass AudioService the expanded tracks.